After signing in to the web storage service, the HTTP session has no sort order for file listings. Code that lists a folder and reads the session's sort preference then finds nothing. A newly set-up session should start with a default sort order, so that listings work from the first request onward.

In HttpService, setting up the HTTP session at sign-in stores several values: the session itself, a marker attribute keyed by the service's class name, a UiToken for the UI type, the AuthToken, and an AutoLogoutToken when a timeout is configured. Nothing records how listings are sorted. The listing path, probably ListMsg and its view, expects a SortOrderToken in the session and has nothing to fall back on. I'll add one beside the UiToken, keyed by SortOrderToken.class.getName() in the same style, with new SortOrderToken(0, true). I take that to mean the first column, ascending, but I still need to check the constructor. Filling the value in once at setup is cleaner than having each reader handle a missing value. I still need to check whether other places that build sessions need the same default.

The test drives createSession and setupHttpSession by reflection against fake servlet objects. It should pin down that after setup the session lists folders in that default order, up to the point where the view stops on its content type.